The foreground notification code in ForegroundNotifier uses cramped, abbreviated local names such as `chan` for the notification channel and `timerBackcolor` for the timer's background colour. They read poorly and do not match the naming used in the rest of the project. Please give these locals clear, fully spelled-out names so the notification setup is easier to follow and maintain. The notification's behaviour must not change at all.

The notifier builds a `NotificationChannel` with id "my_service" and `IMPORTANCE_MIN`, stores it in a local called `chan`, and registers it through `NotificationManager.createNotificationChannel`. Later, an exhaustive `when` over `timerStat.typeWork` picks a colour resource for each `TimerPhase` and stores it in `timerBackcolor`. That value is then pushed into `tvNotifTimer` via `setInt(..., "setBackgroundColor", ...)`. Neither name is wrong, but both are truncated, and "Backcolor" is an odd compound that hides the fact that the value is a background colour. I'm renaming them to `channel` and `timerBackgroundColor`. This is purely local: each variable is declared and used within this one method, so the only other references are the `createNotificationChannel` call and the `setInt` call. I'm leaving the channel id string, the importance level and the colour mapping untouched.

Other files in this change probably carry similar renames, and I'll check them separately rather than assume anything about them here. I considered whether to pull the "my_service" literal into a shared constant, since the comment stresses that it must match. That goes beyond a rename, though, so I'm not doing it. No behavioural test is needed because nothing observable changes. A compile, plus any existing notification tests, should confirm that every reference was updated.